In the payment-type list, the recharge options (Alipay, WeChat and the others) are supposed to show their own icons. Their image is first set to the generic prompt fallback and only then corrected, because the payment and recharge icon checks run as two separate chains. Each option should get exactly one correct icon, with no stray fallback step.

Right now the icon choice in PayTypeAdapter runs as two independent if/else chains on item.payTypeDict.id. The first handles the payment codes such as "04" for UnionPay. It ends in an else that sets feedback_ico_prompt for any other id. The second chain, under the 充值 comment, handles recharge ids like "alipay" and "wechat". So a recharge id always falls into the first chain's else and gets the prompt icon set, then the second chain overwrites it. That is wasted work, and it makes the fallback meaningless for real unknowns.

I'll drop that else and turn the recharge checks into further else-if branches of the same chain, so each id matches exactly one branch. This covers the recharge ids that are visible here, "alipay" and "wechat". The catch: an id that matches nothing now gets no icon set at all. In a recycled view that could leave a stale image from an earlier row. I should check whether the recharge section already ends with its own else fallback. A test should confirm that the payment codes and the recharge ids each get one correct icon.